The contest response screen has several small but visible bugs. After a failed or empty comment load, paging stops for good and scrolling never loads more. Appended comment pages are reported to the list at the wrong positions. A pull-to-refresh can leave stale rows briefly shown. Tapping a link can crash when launched from a non-activity context. Un-liking and re-liking in one session sends the wrong state. The video progress bar is never themed. A static reference keeps a destroyed screen alive. Each of these should behave correctly so the screen stays usable and does not leak.

The comment paging relies on a single loadingMore flag. The swipe-refresh handler sets it to true. The success path clears it only inside the branch where the returned page has a non-empty comment list. So an empty page, a null response, onError, or the no-internet branch all leave loadingMore stuck at true. After that the scroll listener never requests another page. I want every terminal path to reset it. That means the null-response block, onError and the offline branch, on top of the existing reset. I'll also reword the comments that claim it is cleared only when comments arrive.

The insertion notification is wrong too. It calls notifyItemRangeInserted with getItemCount() - 1 as the start and the full comments.size() as the count. After addAll, the new items begin at comments.size() minus the size of the page just returned, and the count is that page size. Claiming too many inserted items risks an inconsistency in RecyclerView. I'll compute both numbers from response.getData().getComments().size().

On refresh, comments.clear() runs and then commentAdapter is set to null without the old adapter hearing about it. The RecyclerView still holds that adapter with a now-empty backing list, and it can crash or show stale rows until the new adapter arrives. I'll call notifyDataSetChanged on the existing adapter right after clearing, before dropping the reference. Replacing the adapter immediately would also work, but notifying is the smaller step and fits the existing flow.

The like handler has a branch that updates only the heart icon. It leaves isLiked_value and contestInfo's isLiked unchanged, so the next tap sends the same isLike value again. I'll flip both fields in step with the icon. If params.isLike was "YES" the state becomes "NO", and the reverse. The link click inside the comment text starts an ACTION_VIEW intent with `context`, which may not be an Activity. Adding FLAG_ACTIVITY_NEW_TASK avoids the "startActivity from outside an Activity" exception, and the existing try/catch stays as a fallback.

In initialization, the theme colour and progress values are applied to linkProgress and never to videoProgressBar. That looks like a copy slip, and I'll point those three calls at videoProgressBar. Before that I need to check that linkProgress gets configured somewhere else, since this edit removes its setup here.

sInstance is a static CommentListener that is never cleared, so it holds a destroyed activity. In onDestroy I'll clear it, but only when it still equals this. If a newer instance has already taken over in onCreate, a late onDestroy from the old one must not wipe the live reference. I'll update the field's doc comment and the onDestroy doc to match.

Tests should pin down the following. After a null response, an error, or the offline path, loadingMore is false and scrolling triggers the next page. Appending page two reports an insertion starting at the old size with the page's count. Refresh notifies the old adapter before the new one is set. Two successive like taps send alternating isLike values. Destroying an old instance after a new one is created leaves sInstance pointing at the new one.